The anchor cell editor for the grid-bag anchor column never tells the table when editing ends. When editing is stopped or cancelled, registered listeners hear nothing, so the table probably stays stuck in editing mode and never commits the chosen anchor value. Listeners should be told when editing is stopped or cancelled, as with any normal table cell editor.

AnchorCellEditor implements the table cell editor interface on top of AnchorCellRenderer and keeps registered listeners in a `listeners` collection, read through `size()` and `elementAt()`, which is probably a Vector. Right now `cancelCellEditing` has an empty body. `stopCellEditing` just returns true without telling anyone. The JTable that registered itself as a listener therefore never gets `editingStopped` or `editingCanceled`. It probably never removes the editor component or reads `getCellEditorValue`, so the new LaGridBagAnchor is never written back to the model.

The fix is to notify every listener inside those two methods, passing a ChangeEvent whose source is this editor. I walk the collection from the last index down to zero, the way AbstractCellEditor does it. A listener such as JTable usually removes itself from the editor while handling the event, and a backward loop does not skip the next element or go out of range when that happens. `stopCellEditing` still returns true after notifying. A test should register a listener and check that it receives exactly one stop or cancel callback with the editor as the event source. It should also cover a listener that removes itself during the callback.